When a rocket with extra issues (for example a yellow "ceiling too low" warning added from outside the rocket) is sent over the network, the client receives something other than the component that was added. It gets a red literal of the text as it resolved on the server. The wanted outcome is that the issue arrives as the same component. A translatable key should stay translatable so the client can localise it, and its styling should survive.

Right now the RocketStruct STREAM_CODEC writes the issue count as an int and then each issue's `getString()` as a UTF-8 string. On decode it rebuilds each one as `Component.literal(...)` with `ChatFormatting.RED`. So a translatable issue gets flattened into whatever string it resolved to on the server, and its colour is always replaced with red. A warning that should be yellow shows up red on the client, and the client cannot translate a key it only receives as a literal. The fix is to stop hand-rolling this and encode the list with `ComponentSerialization.STREAM_CODEC.apply(ByteBufCodecs.list())`. Decode then adds the decoded components to `extraIssues`. That keeps translation keys, arguments and styles together and replaces the manual count loop. Because the codec already works on a RegistryFriendlyByteBuf, nothing else in the signature changes. The wire format does change, but both sides share this codec, so they stay in step.

The test should round-trip a rocket through the codec with one translatable issue styled yellow. It should check that the decoded first issue still reads as the key `desc.gui.rocket.ceilingTooLow` and that its colour is yellow rather than red. It needs a registry access for the buffer, probably taken from the test server. Issues the rocket computes itself are probably built elsewhere and still deserve a glance, but they travel through the same list.